Our response mappers, such as the one CourseRepository takes as its responseMapper, are typed as AuthTokenSource from the network auth package. They only map one data shape to another. The name suggests they deal with auth tokens and misleads readers. Mapping collaborators should be typed by a name that says what they do.

CourseRepository takes a responseMapper typed as AuthTokenSource<CourseFragment, CourseDataModel>. The class it gets, CourseResponseMapper, only implements map(data) to turn a fragment into a CourseDataModel. Nothing about it touches auth tokens, so the type name and its place in app.network.auth are wrong. I'm moving all of these mapping collaborators to app.mapper.Mapper, which keeps the same two type parameters where they were given. Renaming the variable or adding a comment would leave the misleading type in every signature, so that is not enough.

In this file, only the import and the constructor parameter type change. The ResponseValidator import from app.network.auth stays. The same swap is needed in every implementer and consumer: ZenmeTroMapper, ContentRepository, SearchRepository, PlaylistRepository, GraphqlQuery's field, second constructor and doc comment, SessionListMapper, and the others. Any AuthTokenSource reference left over probably breaks compilation. So a clean build and the existing repository tests are the main check, plus confirming that the DI wiring still resolves the mapper bindings.